Null checks and uninitialized-property failures in MainActivity, and in several other classes, go through an opaque helper, G2.j_2, whose methods are named e, f, k and a. Someone reading the code cannot tell what each call checks or what it throws without opening the helper. The wanted outcome is that these checks read clearly, through the standard Kotlin runtime intrinsics with descriptive names. Behaviour and the message strings stay the same. The code becomes easier to read and maintain, and stack traces become clearer.

MainActivity calls j_2.e at several points to check that a returned value is not null. This covers the decor view, its resources used twice for dark-mode detection, and the window fetched twice for the edge-to-edge setup. Each call passes a label such as "window.decorView", "view.resources" or "window". When routineInitializer is null it calls j_2.k("routineInitializer") and then `throw null`. The names say nothing about what happens. In the other classes, j_2.f is used on parameters and j_2.a as an equality test. That matches the shape of Kotlin's checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The helper probably mirrors kotlin.jvm.internal.Intrinsics, but I still need to confirm that each j_2 method matches its Intrinsics counterpart exactly before I swap them.

I'll point every call site straight at Intrinsics, keep the same arguments and label strings, and leave the surrounding control flow unchanged. That includes the `throw null` after the uninitialized-property call, which only satisfies the compiler, since the intrinsic always throws. I considered renaming j_2's methods in place. That would still leave a private copy of something the Kotlin stdlib already ships, so using the standard class is cleaner.

In this file the G2.j_2 import gives way to kotlin.jvm.internal.Intrinsics. G2.e_2 and G2.v_2 are still used elsewhere and stay. The same substitution runs through the view models, the notification receiver, ActionRunnable, EntryFormatter and ContextHolder, whose doc comment names the old helper and needs updating. I have to sweep for any remaining j_2 references before deciding whether the helper can go. A test should confirm that a missing routineInitializer still throws with the property name in the message, and that the edge-to-edge setup runs normally when nothing is null.